ViewAssignment does not build. Its email helper calls `Session.g(...)` and `RecipientType.b`, and neither exists in the JavaMail API. The `ColorResources` import also points at the wrong package. The class needs to compile so that assignments can be emailed again.

Right now `createEmail` builds its mail session with `Session.g(new Properties(), null)` and adds the recipient under `javax.mail.Message.RecipientType.b`. JavaMail has no method `g` on `Session` and no `RecipientType` constant `b`. The names are unclear and can't resolve against the real library, so compilation fails. The intent is plain from context: get a default session from empty properties and add the `to` address as the primary recipient. That maps to `Session.getDefaultInstance(props, null)` and `RecipientType.TO`. I prefer `getDefaultInstance` over `Session.getInstance` because it is the most likely meaning of the broken call. It also keeps the null authenticator.

The `ColorResources` import also resolves against `ui`, while the class probably lives in `compat`. I should confirm that it exists in `compat` and that nothing else in the file depends on the `ui` one. Everything else in `createEmail` stays the same: the from address, subject and body text. A test should build a message and check that `getRecipients(TO)` holds exactly the given address and that the from, subject and body round-trip.